Screen input sent through a view model's sendEvent never reaches the model's own handling. It ends up on the channel the screen collects, so the screen sees its own input again. Screen input should be handled by the view model, in order, and the model's effects should reach the screen.

Right now ErrorHandlingViewModel has two separate unbounded channels, events and effects, and sendEvent writes into events. The screens collect events, so input they send comes back to them as if it were an effect. Effects sent on effects, which feeds effectFlow, probably never reach a screen that collects events. Kind 10 of MultiStepCoroutine calls sendEvent(arg) to push an effect to the screen, which only works because of this mix-up. I want a separate intents channel for screen input and will point sendEvent at it. InitBlock will drain intents into onDataLoaded after onStart, so each input is handled in order. I will make effects the same channel as events, so there is one outbound path for emitInScope and sendEffect.

Kind 10 then has to send to effects directly, because sendEvent now means input to the model. Its doc comment should say so. Other callers of sendEvent that meant "tell the screen" still need a look. Intents are only handled once onStart returns, so an onStart that never finishes would hold them all back. Tests should check that sendEvent values reach onDataLoaded in order after onStart, and that a kind 10 argument shows up on events.